The module registration in app.config is hard to read and maintain because it refers to the DI module, the scope qualifier, definition kinds and the registration helpers through unclear names instead of Koin's own API. Every registrar should read as ordinary Koin code: a `Module`, `BeanDefinition`s with `Kind.Singleton`, the root scope qualifier, the module's eager-instance list and its included modules. Behaviour must not change. The same types are registered as singletons for each registrar kind, eager creation still follows the module's createdAtStart flag, and kind 1 still pulls in the three option modules.

`ModuleRegistrar` is a `(Module) -> Unit` in all but name. It picks a branch by `kind`. Branch 0 registers `UserStore` and `NetworkInfoProvider`. Branch 1 registers `ApiProvider` and includes `AppConfigs.defaultOptions`, `secondaryOptions` and `tertiaryOptions`. The else branch registers `Api`. Each registration builds a definition with `d9.b(scopeQualifier, Type::class, provider, d9.c.Singleton)` and passes it, with the module, to `androidx.room.util.a_2.k`. Then, if `module.a` is true, it adds the result to `module.c`. From how they are used, I read `k9.a_2.e_3` as the root scope qualifier, `module.a` as the createdAtStart flag, `module.c` as the eager-instance set and `module.f` as the included modules. That `k` helper probably wraps the definition in a single-instance factory, indexes it under its primary type and returns it.

The problem is only naming. The meaning is already there, but nobody can check a registration without decoding each unclear member. The sibling classes are moving to the same vocabulary: `NetworkBeanFactory` becomes a `(Scope, ParametersHolder) -> Any` that uses `scope.get` and `getProperty`, and `NetworkModule` takes a `Module`. So `ModuleRegistrar` has to accept `Module` too, or the two would no longer fit together.

I could switch everything to Koin's `single { }` DSL. That would mean rewriting the callable `NetworkBeanFactory` instances as lambdas and relying on reified type inference. It would also risk registering under a different key than the explicit `Type::class`, and `NetworkBeanFactory` depends on that: Retrofit looks up the converter by `GsonConverterFactory::class`. So I keep the explicit `BeanDefinition(rootScopeQualifier, Type::class, definition = …, kind = Kind.Singleton)`. I also keep the two-step shape of the current helper: build a `SingleInstanceFactory`, index it with `module.indexPrimaryType`, and hand it back so the caller decides whether it goes on `eagerInstances`. I'll give that step a readable name as an internal top-level function in this file, so `NetworkModule` in the same package can reuse it rather than repeating the wrap-and-index pair for each of its singletons. `NetworkModule`'s Factory-kind definitions are never eager, so they can call `indexPrimaryType(FactoryInstanceFactory(...))` directly.

The eager logic has to stay exactly as it is. Branch 0 reads `_createdAtStart` once into a local, and the other branches read it inline. Both are equivalent, because nothing in between changes the flag. Factories go onto `eagerInstances` only when the flag is set, and they are indexed either way. All definitions share the root qualifier, so each type can appear only once in that scope, as the existing comment says. I won't touch that. Included modules are added in the same order.

Other changes go with this one. `NetworkModule` moves to `Module`, `singleFactory` and `FactoryInstanceFactory`. The Retrofit definition is keyed on `Retrofit::class` instead of the unclear `u9.b1`. `NetworkBeanFactory`'s lookups become `scope.get`, `getPropertyOrNull("requestKey")` and `getProperty("host")`. `OkHttpClientBuilderFactory` builds an `HttpLoggingInterceptor` with `Level.BASIC`. I still need to check that `AppConfigs.*Options` are typed as `Module` now, or `arrayOf<Module>` won't compile.

A test should build a `Module` with createdAtStart off and on, and run each `ModuleRegistrar` kind on it. It should check that `UserStore`, `NetworkInfoProvider`, `ApiProvider` and `Api` are indexed under their own classes, that `eagerInstances` is empty when the flag is off and holds exactly the new factories when it is on, and that kind 1's `includedModules` has the three option modules in order. An end-to-end check would start Koin with a "host" property and resolve `Api`, confirming that the Retrofit and converter keys still line up.